The watch home screen reads the data sent from the phone through single-letter DataMap calls such as a, i, f and d, whose meaning is unclear from the call site. It is hard to tell which call checks for a key and which reads a string, an int or a boolean. The phone-side error handler has the same problem. The wanted outcome is that these reads use the named DataMap accessors, so the code is readable, reviewable and easier to maintain. Screen behaviour must not change.

In HomeActivity the data handler first checks for "dataNeedToSignIn". If that key is present, it shows signInView and returns at once. Otherwise it hides the sign-in view. It then reads "dataWearTrips" as a JSON string when that key exists. It reads the three call-back values only when "dataCallBackEstimate", "dataCallBackInProgress" and "dataCallBackEnabled" are all present. Every one of these steps goes through the single-letter methods. From context, a looks like a presence check, i a string read, f an int read and d a boolean read, but the names themselves don't say so, and a wrong guess would silently read the wrong type. I'll replace them with containsKey, getString, getInt and getBoolean, which say what they do. The same applies in MessageUpdateService, where g becomes getByteArray and i becomes getString for the build info and exception payloads. Other callers of these short methods probably exist and still need a search across the project.

I'll keep the control flow exactly as it is. The early return on sign-in stays. The trips null and empty handling stays. The all-three-keys guard stays, so the earlier call-back values persist when any key is missing. Only the accessor names change, not the keys or their types. A test should build a DataMap and check each case. With the sign-in key, the sign-in view is shown. With trips present, tripsJson takes the string. With all three call-back keys, the int and boolean fields are filled. With only two of them, the fields keep their previous values.